The focus handling for the procedure code field in the coverage-check screen is hard to read. Its locals have throwaway names like textView2, args3 and parseLong2, and the constructor parameter is a single letter. Each formatting branch looks different even though they all do the same thing, which makes the logic risky to review or change. I want the listener tidied so the names say what they hold, and the branches read consistently. Behaviour must stay exactly the same: the same padding, the same placeholder clearing, and the same cursor placement.

The listener has two paths. On focus loss it strips non-digits from procedureCodeEditText. An empty result becomes a zero padded with "%05d". Otherwise it parses the digits as a long and pads that, and falls back to zero if the parse throws NumberFormatException. On focus gain it parses the raw text. The text is cleared only when the value is zero and the text is five characters long, so only the "00000" placeholder is cleared. Any other parsed value is shown without leading zeros, and a parse failure clears the field. Finally the cursor moves to the end of the text. None of this is wrong. The problem is naming. The locals are numbered (textView, textView2, textView3, args2, args3, parseLong, parseLong2), and the constructor takes a bare `d`.

This is purely a rename. Every TextView or EditText reference to the field becomes codeInput, every parsed value becomes code, and every argument array becomes args. Each of these is declared in its own block, the if branch, the try, the catch or the tail, so reusing one name causes no clash. The constructor parameter becomes fragment and is assigned with this.fragment. I could pull the three padding calls into one helper, but that changes structure rather than names. I am keeping this step strictly behaviour-neutral.

The edge cases to watch are the ones the comments describe. A long digit string like "1234567" is still never truncated. A typed "0" on focus gain stays "0" because its length is not 5, and "00123" still shows as "123". A test should pin these cases, along with the empty and overflow-to-zero cases on focus loss. It should also check that the cursor ends up at the end of the text. Nothing outside this file needs to change.